The room chat message rows no longer build against the shared modules they depend on. The image loader they use has moved to the base module. The jump-info field for an image link, the text-link span builder call and the home of the chat app's view ids have all changed. Subclasses of the row holder also need one agreed way to look up and forget the row's views. I want the rows to compile and behave as before: text with clickable jump ranges, image taps, lucky-box and red-package titles, and VIP, family frame and medal icons. The family room cannot show messages until this works.

The base holder for room message rows imports its image loader as tv.zenlemex.core.image.CoreImageLoader. It builds a JumpInfo("image") and sets imageUrl on it when a message has an imageUri. It colours jump ranges through RoomTextLinks.ClickableSpanBuilder.buildText. It looks up optional row views such as tvLuckyBox, tvTitle, ivVipLog, ivFamilyFrame and ivFamilyMedal through com.zenlemex.chatapp.R.id. Each of these now points at something the other modules no longer provide, so the holder has to follow them.

For the image loader, the class to use is com.gj.basemodule.image.ImageLoader, the same one the new top-message float view uses. I could rename every call site in this file. Importing it under the alias CoreImageLoader is smaller and leaves the body untouched. It probably works because the two loaders share the calls this file makes. I still need to check each CoreImageLoader use against the base loader's API, since the alias only hides the rename.

The other three are straight renames. The image link's field is now image rather than imageUrl. The span builder's entry point is build with the same arguments: content, jumps, tvMessage, the rong_verify colour, true and the PartClickListener. The chat app's row ids now live under com.zenlemex.chatapp.ViewIds.id instead of its R.id. I keep every one of those lookups null-safe with ?. as today. Not every row layout has a lucky box, a package title or the VIP and family views, and findViewById returns null for rows without them. Making them non-null would crash the notify rows.

Subclasses such as the me and other holders probably used to rely on a per-row view cache that they can no longer reach. I want an open hook on the base holder that returns the row's view for an id, plus a matching hook that forgets those views. The base version does a plain containerView.findViewById and the forget hook does nothing. That gives correct behaviour with no cache to go stale. A subclass that wants caching can override both together, and a holder that rebinds to a different layout can clear its cache. I choose this over putting a map in the base class because the base lookups here are few and rows get recycled. A shared cache would add state for little gain.

Behaviour has to stay exactly as it is. VIP levels 1 and 4 show the month icon, 2 the season icon and 3 the year icon, and any other level hides ivVipLog. The lucky box is visible only when showType is 2. The family medal is hidden when familyMedal is null or empty and loaded through Glide otherwise. The frame always loads through Glide when the view exists. The jump-span listener still dispatches a JumpInfo built from jumpKey and uid through ClickEventDispatcher.

A Robolectric test should send a custom message, a notify message and one of my own. It should check that they land on the other, notify and me binders, and that nickname, content and the patriarch mark render. Beyond that I want the test to check several details. Tapping an image message should dispatch a JumpInfo whose image is the message's imageUri. Jump ranges in text should become ClickableSpans. Each VIP level should pick the icon listed above. The lucky box should appear only for showType 2.